The sound-completion listeners used when a word is submitted in arcade mode have opaque names, SoundReleaseListener and SoundReleaseListenerB, and nothing says which sound each serves. Each name should say whether it handles the correct-word sound or the wrong-word sound, so readers don't have to trace call sites.

Today WordSubmitClickListener plays a sound through MediaPlayer.create on a correct word and plays R.raw.wrongword on a wrong one. When the player is not null, it starts it and attaches SoundReleaseListener or SoundReleaseListenerB. Both only call mp.release() in onCompletion and keep an unused reference to the submitter. The letter suffix says nothing about purpose. The same naming habit shows up elsewhere: ScoreFetchTask uses MenuReturnListener2 for its OK button.

I could fold the two sound listeners into one class, since their bodies are identical. I keep them separate instead, naming one for the arcade win sound and one for the arcade wrong sound, which probably leaves room for per-sound behaviour later. Only the two constructor calls in this file change. The null check on mp stays as it is. The old classes go away, and ScoreFetchTask switches to the plain MenuReturnListener, whose doc I widen to cover both server-error dialogs. Any other reference to the old names still needs a look. A check should confirm the build compiles and that both sounds still release their player on completion.